Each time a quiz answer is tapped, the screen creates a new MediaPlayer to play the correct or wrong sound and never frees it. After many questions, players pile up, holding native audio resources. Over a long session this can make sounds stop playing or let memory grow. Every feedback sound should free its player once it finishes playing. The fix should cover this quiz screen and the many other question screens that play sounds the same way.

In Z97, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. The correct-answer handler also starts Z98 and shows a toast with the application context. Nothing ever calls release, so every tap leaves a native player alive until it happens to be garbage collected, which the platform does not promise to do promptly. The smallest fix is to attach an OnCompletionListener to each player before start, and have the listener release the player it is given. A shared field, released and recreated on each click, would work too, but it would mean restructuring the handlers, and on the correct path the activity is already being covered by Z98. Releasing on completion lets the sound finish even then and needs no lifecycle hooks. I use the listener's parameter instead of the local variable so the anonymous class does not capture the local.

One edge case: MediaPlayer.create can return null, and the code already calls start without a check, so adding the listener call keeps that existing risk as it is. I am not fixing it here. The same one-line listener has to go into every sound call in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. A test should tap an answer repeatedly and confirm that the sound still plays each time.